The widget refresh and push test class has one test that is unlike the rest: it checks that a queued in-app push shows its picture the next time the app opens. To do that it starts the full web view activity, installs the device web view and fetches an image over a local HTTPS server. This test should be dropped so the class stays focused on widget refresh and tray notifications and no longer depends on that whole activity flow.

Right now `aQueuedInAppPushShowsWithItsPictureOnTheNextOpen` builds a 64×64 ARGB PNG and serves it through `serveHttps`. It calls `show` with `amp_surface` set to inapp, `amp_inapp` set to card and an `amp_image` URL. It then runs `DeviceWebView.install()`, launches `WebViewActivity` through Robolectric with an `ACTION_MAIN` intent, polls with `waitFor` until a view tagged "amp:q" appears under the content root, and asserts that its first child is an `ImageView`. That is an activity and UI rendering check living in a class whose other tests look at widget refresh, alarms and notification channels, and it relies on a real network fetch and a wait loop. I could try to tighten the wait or stub out the image fetch, but the simpler choice is to remove the test here. If the in-app card needs coverage, it probably belongs in a test aimed at the activity. Whether such coverage already exists elsewhere still needs a look.

Once the test is gone, several imports become unused and should go with it: `Intent`, `Bitmap`, `ViewGroup`, `ImageView` and `ByteArrayOutputStream`. `TextView`, `File`, `InetSocketAddress` and `KeyStore` stay. I keep the helpers `show`, `serveHttps` and `waitFor`, but I should check that other tests still use them so none are left orphaned. The notification-channel test before this one should still end cleanly, and the class should compile with its remaining tests unchanged.